The device repository's network calls are out of step with how the API service and its callbacks handle nullability. The header maps and callback types are declared in ways that do not match what the service expects, and responses can legitimately be null. The two methods that return BaseResponseData also deliver a bare null to the listener on an empty response, while every other method hands over a ResponseData wrapper. I want the repository to line up with the service's declared types, and I want listeners to always receive a ResponseData, even when it holds null.

Today most request methods in DevModelRepository follow the same pattern. They build a JSON RequestBody, declare an empty header map as MutableMap<String, String>, call HttpManager.getApiService()?.something(header, requestBody), and enqueue an anonymous RinCallback<JsonObject>. Failures and responses are posted to a main-looper Handler so the listener can touch UI. If getApiService() returns null, no request goes out and the listener is never called. A few methods use other forms. pagingDeviceMileageStatistics and fetchDeviceSimCardNo declare MutableMap<String?, String?>, and they already type their call as Call<JsonObject?> with a RinCallback<JsonObject?>.

The mismatch is probably in the generics. The service methods return calls of a nullable JsonObject and take header maps of a particular shape, and the repository declares things slightly differently from method to method. A RinCallback<JsonObject> against a Call<JsonObject?> is exactly the kind of variance Kotlin rejects, or accepts only through platform types. That is fragile. The sibling MsgModelRepository code moves to RinCallback<JsonObject?> and doResponse(data: JsonObject?) in the same spirit, so I want one consistent, nullable callback type everywhere. For the header maps, I will use HashMap<String, String?> in the methods whose service signatures probably expect it. pagingDeviceMileageStatistics gets a plain Map<String, String>, and that probably still needs a check against its service declaration. getBusinessUserInfo, queryBusinessUsers and searchBusinessUsers keep MutableMap<String, String> and only change their callback type. I am matching each call site to its service method rather than forcing one map type on all of them.

One option the code suggests is to keep RinCallback<JsonObject> and add !! or casts at the call sites. I would rather not, because a null body would then crash on a background thread instead of reaching the listener. Making the callback type nullable pushes the null through to doResponse, where the existing code already wraps the value in ResponseData.

That leads to the behavioural inconsistency. The two methods that use BaseResponseData<JsonObject> check `data != null` and call rl.onResult(null) otherwise. The comment there openly says this differs from the JsonObject methods, which always wrap. I will make the null branch call rl.onResult(ResponseData(null)) instead, and rewrite the comment to say that a null response is passed on wrapped. Listeners of every method can then rely on a non-null ResponseData and only have to inspect its contents. The edge case is callers of those two methods that currently test the result itself for null to detect an empty response. Those callers would now see a wrapper holding null and need updating, so I need to look at where those listeners are implemented. The no-service path stays as it is: if the service is null, the listener is never called at all.

Other pieces move with this. MsgModelRepository's callbacks switch to nullable JsonObject, and its map types change to MutableMap<String, String>. The other DevModelRepository variant renames its named callback classes and makes fetchDeviceSimCardNo take HttpResponseListener<JsonObject?>. Whatever defines RinCallback and the service interface has to agree with these types, and that still needs a look.

A test should check three things. For each of the two BaseResponseData methods, a null response must produce exactly one onResult call carrying a ResponseData whose value is null, never a bare null. A non-null response must still arrive wrapped. For a representative JsonObject method, a null body must reach doResponse and be delivered as ResponseData(null) without throwing, and failures must still reach onError on the main looper. A null service should also be checked: no request is made and neither onResult nor onError is called.